The builder class nested inside $AutoValue_VehicleAddress goes by an unwieldy name, and VehicleAddress.builder() has to spell it out. It should be renamed to the plain, conventional builder name so it matches what callers expect. Construction behaviour, including the default of an absent distanceOptional, must stay the same.

Right now $AutoValue_VehicleAddress nests a static final class VehicleAddressBuilderImpl that extends VehicleAddressBuilder. It has a no-arg constructor and a copy constructor taking a VehicleAddress source, which copies id, name, address and the rest of the property references. VehicleAddress.builder() instantiates it by that name and then calls setDistanceOptional(Optional.absent()). The issue is only the name. The class body, its fields and its null-tolerant setters stay as they are. I just want the nested type called Builder.

I am renaming the class and both constructors, and I am updating the one call site in VehicleAddress.builder(). The abstract VehicleAddressBuilder keeps its name, so anything typed against it is unaffected. The new name does not collide with the outer type, because it is nested. Still, I need to search the project for any other reference to VehicleAddressBuilderImpl, such as a toBuilder-style path or other generated classes, because a stale reference would stop compilation. A test should build a VehicleAddress through builder() and confirm that distanceOptional defaults to absent. It should also confirm that the copy constructor keeps the source fields intact.